When wiping offline data after the server rejects a sync, a failure to delete the download folder leaves both offline caches holding their rows. The caches should be cleared anyway. Separately, when the storage path cannot be resolved, the download flow should stop instead of carrying on.

In the sync-failure branch, `StorageHelper.deleteDownloadFolder(context)` sits in the same try block as `nodeItemCacheManager.clear()` and `downloadInfoCacheManager.clear()`. If the deletion throws `MalformedURLException`, both clears are skipped, yet `onSyncListener.onCompleted()` still fires. That leaves cache rows pointing at files that may or may not exist. Clearing the caches does not depend on the folder being gone, so I'll move the two clears after the try/catch and keep only the deletion inside it. Wrapping each call in its own try is not needed because the clears are not in the catch's scope. I'll also rewrite the comment so it describes the new behaviour.

Lower down, when `StorageHelper.getStoragePath(context)` throws `IOException`, the exception is logged and the method continues with `path` unset. Returning right after the log is the smallest fix. Callers may expect some callback on this path, which still needs a look.

A test should force `deleteDownloadFolder` to throw and check that both caches end up empty and `onCompleted` is still called. A second test should make the storage path lookup fail and check that the method returns early.